The battery-optimized location manager keeps a persisted count of outstanding requests and a replay list, and both drift. Requesting again for the same listener or pending intent raises the count a second time. A request the system rejects is still counted. Removing something that was never stored still lowers the count. Two listeners created in the same millisecond are treated as the same listener. Single updates are replayed on every switch-on and never forgotten, even though the system drops them after one fix. The count and the replay list should match what is actually outstanding.

Every request overload calls checkInternalState, then requestCall, then the system LocationManager, and then puts a RequestUpdateMethodCall into mLocationListeners or mLocationUpdatePendingIntents. The class comment says a throwing system call leaves nothing recorded, but requestCall has already raised the persisted count by then. The count is therefore off in exactly the case that comment claims to cover. A second request with the same key only replaces the map entry, yet it raises the count again. A single removeUpdates then lowers it only once.

Listener identity makes this worse. LocationListenerOptimizedForBattery compares by id alone, and the id is System.currentTimeMillis(). Two listeners built back to back can share an id. The second request then silently replaces the first listener's entry, so only one of them is replayed on switch-on. I want an id that is unique per instance. A static AtomicLong counter gives that cheaply, even if listeners are built from several threads. Keeping equality on the id keeps the existing map semantics for one listener instance.

For the count, I move requestCall after the system call and make it depend on the result of put. Map.put returns the previous value, so null means this is a newly stored key, and only then does the count go up. This fixes both the throwing case and the re-request case without a separate containsKey lookup. On the remove side I use the same idea. Both removeUpdates paths already check removedFromMap, which probably separates a public removal from a switch-off. Inside that branch I call removeCall only when Map.remove returns a non-null value, so removing an unknown listener or pending intent no longer lowers the count.

Single updates need their own rule. connectAllListenersAndPI replays every stored entry through connect on each switch-on. A single update is consumed by the system after one fix, but its entry stays in the map and is requested again on every later switch-on. I add isSingleUpdate on RequestUpdateMethodCall. After connect replays such an entry, I drop it with the iterator's remove, which is safe while walking the keySet, and call removeCall so the count falls with it. isSingleUpdate compares methodId with >= against the first single-update id. That relies on the single-update ids, 6 to 9, being the highest ones, so I note this next to the id constants. A future overload must keep it true or change the check. I also correct the requestCall comment, because the replay path now changes the count too.

There are some edge cases. If connect throws for a single update, the entry is not removed and the count is not lowered, which matches the rule that a failed call changes nothing. A single update that is removed by the user after it was replayed and forgotten still reaches locationManager.removeUpdates. Its Map.remove returns null, so the count is not lowered twice. A single update requested but never replayed keeps its entry until a switch-on or a removeUpdates, as before. I should look at PrefUtil's decrement to see whether it clamps at zero. Callers reading the count should be checked for any reliance on the old inflated values.

Tests should pin down several things. Two listeners constructed back to back must be distinct map keys. A repeated request for the same listener or pending intent must raise the count once. A system call that throws must leave both the map and the count unchanged. A removeUpdates for something never requested must not change the count. A single update must be replayed on the first switch-on, then be gone from the map with the count lowered, and must not be replayed on a second switch-on.